The codebase casts the result of every findViewById call explicitly to its widget type, such as ListView or TextView. Current Android tooling flags these casts as redundant. This adds lint noise and clutter across the attachment helpers, fragments and binders. The casts should go so the view lookups read cleanly and the warnings stop. Behaviour must not change: every lookup must return the same view as before.

In this class, the attachment setup looks up listAttachments, textAttachCount and textNoAttachs from rootView. It does this only when caAttachments is still null. The item callback looks up imgTypeIcon, tvID, tvItemName and tvItemDesc from itemView. Every one of these lookups carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. Dropping it is purely cosmetic. The same ids are resolved and the same fields and locals are assigned. The null check on listAttachments and the build-once logic stay as they are.

I remove the casts and keep the declared types, so inference still picks the right widget class. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup is needed in the newer AttachmentHelper, Activity_Browse_Fragment, BinderItems, Fragment_Media and probably other files. In AttachmentHelper I leave the FastScrollRecyclerView cast on rvAttachments for now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is required. A build with lint should show the redundant-cast warnings gone, and the existing screens should still bind their rows.